Some variable names in the user action service mislead the reader. The read-articles enqueue method has a snake_case parameter, user_action_articles, which doesn't match the Java naming used around it. The integer passed to the request factory and to MeldaBexAgent is called `type`, but it is really an identifier for the request. Renaming both makes the code easier to follow. Behaviour must not change.

In enqueueReadArticles, the list of ReadArticle objects is named user_action_articles. That name is snake_case and vaguer than what the list actually holds. I'll rename it to readArticles and update the javadoc @param to match. The intent extra key "extraReadArticles" stays exactly as it is, because the receiving side probably reads it by that string. In the request-building method, the local int `type` holds the constant 1423084099 and is passed to RequestFactory.createWithJsonBodyAndHeaders, RequestFactory.createWithJsonBody and the MeldaBexAgent constructor. Calling it requestId describes that role better than "type".

These are local-only renames, so callers don't change and the value and argument order stay the same. I won't pull the number out into a shared constant here; it's worth checking later whether other code depends on this id. A related cleanup elsewhere renames a misleading local in the reading list content provider. No new tests are needed beyond confirming that the project compiles and that read-article intents still reach the service and carry the extra.